Every caller of the toast helper ToastUtils3 uses its own name for the same operation: hideNow, dismissImmediately, showWithInfo, showText, showSimple and others. That makes the toast API hard to follow and easy to misuse. Callers should agree on one clear set of names for showing, hiding and dialog-window tracking.

In ToastApi, the hide path calls hideNow when opportunity is 1 and hideLater otherwise. The show path calls showWithInfo when an error code is built and showSimple when it is not. Other callers reach the same behaviour through different names: ToastModule uses dismissImmediately, dismissQueued, showTextWithCode and showText. The dialog listeners and Sailor screens use onWindowShow, attach, adjustWindow and their opposites. The cause is naming drift, not different behaviour. So I keep one name per operation: hideCurrent and hideAll, showWithErrorCode and show, plus registerDialogWindow and unregisterDialogWindow.

In this file I only switch call sites. The opportunity branching, the errorCode building and the catch-and-log stay as they are. Everything else that calls the old names has to move together, or the build breaks. That includes ToastModule, the dialog listeners, SailorMPActivity, SailorDynamicDialog, SLCommonApi and the plain ToastUtils callers. I still need to check that showToastWithType(…, 2, …) really matches show with a duration argument. A test should pin down two things: opportunity 1 hides only the current toast while other values clear the queue, and the error-code text still appears.